Tapping a tile in an option section always moves the highlight to the tapped tile, so the section itself enforces a single selection. The icon colour section needs several colours picked at once, up to a limit, with "None" clearing them. Selection should be decided by the section's listeners.

Today the controller test builds a grid of options and checks that the active option's tile is activated. It then taps the third tile, measures and lays out again, and expects the listener to be told about that option. It also expects activation to have moved from the second tile to the third. That pins the controller as the owner of the selection, which conflicts with the colour model. In the colour section, ColorOptionClickListener and the model's mSelectedOptions decide what is selected, including multi-select with a limit and a toast. Keeping the controller's own single-pick logic would fight that, so I am probably taking it out of the tap path rather than adding a mode flag.

For the generic test, I keep the initial activation check from isActive. After the tap I only assert that exactly one listener call carries the tapped option. The relayout existed only so a rebind would show the moved highlight, so it goes, along with the two activation asserts. The new colour section test covers the selection behaviour itself: three picks marked activated and the dirty flag set. It also checks that a fourth pick is refused while the selection stays at three, and that None clears the selection.